The core query library has renamed its tuple types. What used to be IToople and Toople in com.telletix.data.query are now ITuple and Tuple, and the base data provider's helper that builds a template tuple for a set of requested properties follows the new naming. The blocking overview data provider still refers to the old names, so it no longer lines up with the library or with its sibling providers. It needs to compile against the renamed API and behave exactly as it does today. Every data provider should end up on the same vocabulary.

Today the blocking overview provider imports IToople and Toople. Its createRelation and createFilteredRelation overrides return Iterable<IToople>, and the private generateTuples method builds a List<IToople>. Inside generateTuples a local named toople is created through createToopleForProperties. That local seeds an EvaluableTuple, supplies the field count used to size the BlockingOverviewQueryProperty array, and is copied once per record so rows don't share field storage. The logic is fine. Only the type and helper names are out of date against the renamed library API, and the overrides have to match the parent signatures that now use ITuple.

This is a mechanical rename, not a behaviour change. I switch the imports to ITuple and Tuple, change the two override return types and the generateTuples return type, change the result list's element type, and call createTupleForProperties instead of the old helper. I could keep the local variable named toople, which is legal, but that would leave the old word in the code and read oddly next to the new type. I name it template, since that is its role: the prototype each record copies through new Tuple(template). BlockingChainDataProvider uses the same name for the same role, so the two providers read alike. The per-record variable is already called tuple, so nothing clashes.

The edge cases here are about keeping the current behaviour. The copy constructor still runs once per record, so each row keeps its own storage, and the comment saying so stays accurate. fieldCount still comes from the template, which keeps the attributes array and the field loop in step. The default of TimeUnit.MINUTE when no timeslice unit is set stays untouched, as do validateInputs and the call to queryData. The filtered and unfiltered paths still funnel into the same generateTuples. I also check that DBNull and IExpression imports are left as they are, because only the two tuple types change names.

The other providers change the same way: the time series definition provider, the blocking chain provider and the VM event provider all move to ITuple, Tuple and createTupleForProperties. Probably more providers and helpers also need the sweep, so I search the whole project for any leftover IToople, Toople or createToopleForProperties, including in tests, and the build should catch anything I miss. BaseDataProvider itself has to expose the renamed helper, and I should confirm that before relying on it.

Existing tests for this provider probably refer to the old types and need the same rename. The tests should pin down unchanged behaviour. createRelation should return one tuple per record that blockingOverviewServiceAdapter returns, with fields in the requested property order. Tuples should be distinct instances, so changing one row doesn't change another. createFilteredRelation should pass the handler's params through and apply the remaining expression as before. A compile against the renamed library is itself the main check that the rename is complete.